On the business grab-order screen, the loading indicator never goes away when there is no network or when a request fails. The screen looks stuck until the user leaves it. Whenever a request ends without success, the loading state should clear so the user can retry or move on.

In BusinessGraborderPresenter, noNetWork() is empty. onError() calls super.onError(), then forwards to the view only for the BusinessGrabSureFinishBean reply: a returnCode of 0 goes to SureFinishedResult. An error on the list request reaches only the base class. Nothing on either path tells the view to stop loading, so the spinner shown for the request stays up. The fix is to call view.hideLoading() in noNetWork() and near the top of onError(), before the class check. That covers the list request and the SureFinished reply the same way, instead of hiding loading in each branch. The comment in onError() needs updating to say list errors now hide loading as well.

One edge case: hideLoading may run twice if the SureFinished result handler also hides it. That is probably harmless, but the view's implementation still needs a look. A test should confirm that hideLoading is called on noNetWork and on onError for both bean classes.